In the message screen, the gift animation callback refers to things by unclear names: a view called giftSvgaView, an SVGA player call d(), and a static SVGAParser.h(...) for the URL retry. The gift animation should play and the URL fallback should work through the view binding and the parser's named methods, so the code reads plainly and builds against them.

Today GiftAnimationCallback2 dismisses the dialog on success, sets the parsed video on binding.giftSvgaView and starts it with d(). On error it retries from gift.fileUrl through the static SVGAParser.h(activity.svgaParser, URL, GiftAnimationFallbackCallback). The names are unclear and tie the code to odd entry points. The layout binding probably exposes the view as giftView now; that needs a look against the layout. I switch to giftView with setVideoItem and startAnimation, and call activity.svgaParser.decodeFromURL directly instead of the static helper. The behaviour is meant to stay the same: dismiss, show and play on success, and retry from the URL on failure.

GiftAnimationFallbackCallback needs the same view and method rename. The asset load in GiftResultCollector moves to decodeFromAssets with an MD5-based name, and the video talk callbacks change in the same way. A test should check that a failed asset parse triggers exactly one URL decode with the fallback callback, and that a successful parse dismisses the dialog and starts playback.